The weather screen fragment, and the click listeners that act on its behalf, get their hosting activity through an accessor called `getActivity2()`. The name says nothing about what it returns, and it is easy to confuse with the framework's own `getActivity()`. Anyone reading the ad loading, status-bar handling, observer registration or navigation code has to look up what "2" means. The accessor should have a name that clearly says it returns the host activity. Every call site in the fragment and its helper classes should use it, with behaviour left exactly as it is.

Today `WeatherFragment` calls `getActivity2()` in many places. It passes the result into `AdWorker` constructors and `worker.show(...)` in the banner and scene-ad paths. It feeds it to `ViewModelProviders.of(...)` during view setup and to `DeviceIdProvider.get(...)` in test builds. It uses it as the lifecycle owner for several `TabEventBus.observe`/`observeWith` calls and one `liveDataBus` status observer. It hands it to `StatusBarHelper.apply(...)` in `onFragmentShow`/`onFragmentHide` and to `LaunchRecorder.record(...)`. Outside the fragment, `WeatherClickListener2` uses `fragment.getActivity2()` as the context for an ARouter navigation with request code 1002. The accessor itself probably lives in `OubinBaseFragment`, or somewhere near it, and I still need to check its definition.

Nothing is functionally broken. The problem is the name. `getActivity2()` sits right next to the Android `getActivity()` and gives no hint of how it differs, whether it is cached, typed as `FragmentActivity`, or null-safe. I want to rename it to `getHostActivity()`, which says what callers use it for: the activity hosting this fragment.

The simplest approach is a pure rename, definition plus every caller, with identical semantics. I considered swapping the call sites to the framework `getActivity()` or `requireActivity()`. That would change behaviour in ways I haven't verified. `requireActivity()` throws where the current code null-checks, for example in `onAdLoaded` and `onFragmentShow`, and `getActivity()` may not match whatever the custom accessor returns. I also considered keeping `getActivity2()` as a deprecated alias. With all callers in-project, though, a leftover alias only keeps the confusing name alive. So the base-class method gets renamed, and every reference moves over in the same step.

Edge cases need care because a rename must not alter logic. The null and lifecycle guards stay exactly as they are. `onAdLoaded` still checks non-null, `!isFinishing()` and `!isDestroyed()` before `worker.show`. The show/hide handlers still check for a non-null window. The `getChannel` condition keeps its null check. One existing quirk remains: the view-setup path assigns the result to a `FragmentActivity` local and dereferences it with no null check. Fixing that is out of scope here, so I'm leaving it, not changing it silently. The other sites pass the activity on with no null check, as they do today. Observers registered against the host activity keep the same owner, so their lifetimes don't change.

Other files also need updating. `WeatherClickListener2` is one. Other listeners and observers that receive `this`, such as `CompareWeatherClickListener`, `SuperComputerClickListener` and the various `*Observer` classes, may call the accessor too, so I'll search the whole project for `getActivity2` and leave no stale reference. If other fragments extend the same base class, they need the same treatment. Any reflective or string-based lookup of the method name would also break, so that search covers string literals too.

For testing, the compiler catches most of this. A missed caller simply fails to build. Beyond that, a Robolectric-style test should attach the fragment to a host `FragmentActivity` and assert that `getHostActivity()` returns that same instance. A second test should confirm that `onFragmentShow` and `onFragmentHide` do not throw when the fragment is detached and the accessor returns null. A quick manual pass over banner ads, the scene interstitial, and the city-picker navigation from `WeatherClickListener2` should confirm nothing regressed.